Rotating the call log screen, or any other activity recreation, leaves it unable to show the calls again. The loader hands the same cursor to the new screen, but that cursor has already been closed. After recreation the call log should show the same calls it showed before.

Today, when ShowCallLog builds its blocks in onLoadFinished, it calls cursor.close() right after closing the table and before reversing the lists. A LoaderManager loader owns its cursor, though, and on recreation it probably hands the cached cursor straight to the new activity. That activity then gets a closed cursor and cannot rebuild alloctBlocks, so the list comes up empty. Closing the cursor here is the wrong thing to do. I could force a reload on recreation, but that means a needless query and the loader already does this job. The better fix is to stop closing the cursor and rewind it with moveToPosition(-1). Then the next pass over it starts before the first row, and the loader still closes it itself.

The test builds the activity with setup() and waits until alloctBlocks.size() equals CALLS.length. It then recreates the activity through the ActivityController and waits for the same count again. Last, it checks that the recycler shows one row, which pins down that the data really came back.